The list fragments build their ECFSimpleCursorAdapter with a bare `2` as the flags argument. Nobody reading the code can tell what that number means or whether it is the right option. The adapter flags should be readable and clearly tied to the intended cursor-adapter behaviour in every fragment.

Each list fragment creates an ECFSimpleCursorAdapter and passes the literal `2` where the cursor adapter flags go. That includes ColumnListFragment0228, the base ResListWithColumnIDFragment, the pull-refresh fragments, the video fragment and the NewsListFragment variants. In the support library's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so behaviour is already correct. But a magic number hides the intent, and if someone later "fixes" it to 1 or 0 they silently change how the adapter watches for content changes.

I will replace every occurrence with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import android.support.v4.widget.CursorAdapter where it is missing. It has to be the support-v4 class, because the fragments already use the support LoaderManager and SimpleCursorAdapter. The framework android.widget.CursorAdapter defines the same constant, but mixing the two would be confusing. I am not adding a shared constant of our own, because the library name is already the clearest label. Because the value is identical, nothing at runtime should change. The main check is that each file compiles with the right import and that the lists still refresh as before.